When the favourites migration runs while the dictionary database connection is closed, it still wipes the bookmark table, so the user loses every favourite. If the connection isn't available, the migration should leave the bookmark table untouched instead of replacing it with an empty list. Several places in the history database helper also open cursors and never close them: the cache count at startup, the bookmark-exists check when a match is found early, and the two count queries. Those cursors should be released so they stop leaking resources over time.

In the migration step, the code reads each stringId from the bookmark cursor. It only collects mapped ids through migrateOldFavorite when SharedClass.dbConnect is non-null and open. Then it unconditionally runs DELETE FROM bookmark and reinserts whatever was collected, with textOrder = size - i. The existing comment even says the table is "still emptied" when the connection is closed. So a closed dictionary connection means an empty items list followed by a delete, and every favourite is lost. That is the bug.

The fix I want is to make the delete and reinsert depend on the same condition that gates collection. I'll wrap the DELETE and the insert loop in the same dbConnect null/isOpen check and update the comment to say the table is left as it is. I considered checking whether items is empty instead. That would also stop a legitimate migration whose ids all map to nothing from clearing the table, and that case should still clear. Gating on the connection state states the actual intent. One edge case: the connection state is checked per row inside the loop and again afterwards. If it changed midway, a partial list could still replace the table. That window is narrow and this change doesn't address it.

The cursor leaks are straightforward. In the cache-count block, rawQuery(...).getCount() discards the cursor, so I'll hold it, read the count, and close it. In the bookmark-exists loop, the early return true inside the do/while skips whatever close follows, so I'll close before returning. The two count methods return cursor.getCount() directly, so I'll store the count, close, then return. These closes happen only on the normal path. If getCount throws, the catch blocks still won't close the cursor. A try/finally would be more thorough, but it would restructure methods whose catch blocks do other work, such as the "no such table" check. I'll keep it minimal.

A test should pin down this: with dbConnect null or closed, running the upgrade leaves the bookmark rows and their textOrder unchanged. With an open connection, the rows are rewritten in order, with the first-read id getting the highest textOrder, starting from 1. For the cursor changes, the bookmark-exists check and count methods should still return the same values, and closed-cursor or leak warnings under strict mode should no longer come from these paths.